When a game library update fails, the launcher is left in a broken state. In the GUI, after the error dialog the games that are still in Library/ are not loaded again, so the game list and the selected game are lost. The CLI behaves the same way: if the update throws, it never reloads the library. Also, after a successful update from the List view on a first install, the sidebar buttons stay disabled even though the tabs come back. A failed update should keep the existing libraries usable, and a successful one should re-enable the whole launcher.

Today LoginController waits on the update task. If the task fails, it shows the error dialog and returns straight away, so the library reload that follows is skipped. The CLI has the same problem: it calls update.run(), and only then prints "Reload Game Library" and calls loadLibrary and loadGameSetting, so an exception skips the reload. In the GUI, the success path also calls onGameTypeChanged directly and re-enables only the tabs. On a first install the nav buttons were probably disabled along with the tabs, so they stay greyed out.

In the GUI I will record whether the update succeeded instead of returning, let the reload run either way, select the game in the combo, and return before the re-enabling and the success message when the update failed. I will select through setSelectedItem rather than calling onGameTypeChanged, so the game is not loaded twice: the combo's listener loads it, or the refill already loaded it when it is the first entry. I need Login to expose its navButtons so every nav button is enabled next to its tab. In the CLI, a try/finally around update.run() is enough. The exception still propagates, so the caller keeps reporting the error.

The GUI test should start with no Nim.jar, so the List view opens first. The server should list two games, one of them pointing at a zip that does not exist. Downloading Nim must succeed and leave the Game button enabled. Clicking the second row must show "The game library update failed." and leave Nim selected. The illegal-IP check moves to the end of the test. A console test should run Start Game twice and check that the update error appears twice, which shows the library survives a failed update.